The main screen no longer lines up with the code around it, and its lifecycle work is hard to follow. It should build again against the current Activity API, which now passes a non-null Intent to onNewIntent. It should also use the renamed AI-terms check and the function form of the server list. The work the screen does while resumed, on each start, when the main remote session changes, and while the bottom bar is started should each sit under a clear name. Then it is obvious what runs when, and other code can reach the current tab.

Right now MainActivity overrides onNewIntent with a nullable Intent parameter and then checks intent != null. The AI chat entry point calls isAiTermsAcknowledged on Dispatchers.IO before it opens the chat or asks for acknowledgement. In isUseMainLoginTheme, a NAS session gets the main theme only when ServerConnectionManager.allServer is non-empty. The first two of these now disagree with what they depend on; the third still resolves, through the new allServer property. The platform signature of onNewIntent probably takes a non-null Intent now, so the override has to match. The terms check is probably called checkAiTermsAcknowledged now, and I'll confirm that name before switching the call. ServerConnectionManager now exposes allServer as a property with a JVM name of allServerValue so that it doesn't clash with getAllServer(). Calling getAllServer() directly is the plainer choice, since it's the function both Kotlin and Java see. Once the parameter is non-null, the intent != null check always passes. I'll leave that guard alone for now; it's only redundant, and removing it is separate cleanup.

The second need is structure. The activity and its bottom navigation fragment have several pieces of lifecycle work: collecting the main remote session, checking sleep-mode conflict items, refreshing the AI chat FAB's visibility, and observing the red-point badges. I want each lifecycle phase named after what it does. onCreateResumed runs the session collection and the conflict check concurrently under coroutineScope. That way both are cancelled together when the resumed scope ends, and a failure in one cancels its sibling. I picked that over launching each from lifecycleScope separately, because the pair should start and stop as a unit. onStartWork refreshes the FAB, since the assistant may have been toggled in another screen. onRemoteSessionChanged forwards a session to MainFragment.handleRemoteSession. In the bottom bar, currentMenuId exposes selectedItemId, and onViewCreatedStarted wraps observeRedPoints.

These helpers are thin, and nothing changes behaviour unless the wiring calls them. I still have to check that each one is actually driven from the matching lifecycle state, for example through repeatOnLifecycle, and that the old inline launches are removed. Otherwise the session would be collected twice. The same check applies to MenuFragment, which is moving to the mainRemoteSession property at the same time.

A test should pin down three things. A NAS session gets the main login theme on the File Transfer tab only when at least one server is stored, and a non-NAS session never does. Re-delivering an intent still runs the background-resume path. Leaving the resumed state cancels both the session collection and the conflict check.